Tapping the first row of the settings popup only closes the popup. Nothing else happens, so users have no way from that menu to reach their own page, where their reservations and other personal items live. That row should open the user's page. The second row should keep opening settings.

Right now SettingsPopupItemListener dismisses owner.settingsPopup and then switches on the position. Only case 1 does anything: it builds an Intent for MainSettingsActivity. Position 0 falls through with no case, so the popup just closes. The class comment even describes that as the intended behaviour, so both the comment and the switch need to change.

I'll add a case 0 that starts the MainUser activity from owner.activity, the same way case 1 starts settings. It's a plain explicit Intent, so I don't need a new helper. I'm adding flag 0x20000, which I believe is FLAG_ACTIVITY_REORDER_TO_FRONT; that's worth confirming. The point is that tapping the row again brings an existing user page forward instead of stacking copies. The dismiss still runs first for every row.

I'll reword the class comment so it says what each row does. A test should check two things. Position 0 dismisses the popup and launches MainUser with that flag. Position 1 still launches MainSettingsActivity exactly as before.